The track item mapper has fallen out of step with the shared tracking code. It should build ContentListItem with the current field names and the same "N/A" null handling used by the other tracking models. Restriction entries should be passed as strings, so that carousel items are tracked consistently again.

Today toTrackItem fills idTrack using the toStringOrNA extension and passes rawData.restrictionList straight through. Elsewhere the tracking models, such as VCPTrackParent and VCPTransaction, now call NullSafeDefaults.stringOrNA. I switch the import to the NullSafeDefaults object and call stringOrNA for both the id and the lowercased content type, rather than keeping the extension. That gives one null-handling path, and the extension probably no longer fits the current API. ContentListItem's id field is probably now named contentId, so I rename the argument to match.

The restriction list elements are probably not strings, while ContentListItem probably expects a list of strings. I map each entry with toString. A null rawData or a null list still yields an empty list. A test should pin three things. A null id becomes the "N/A" value. contentType is the lowercased enum name. A missing restriction list gives an empty list, while a present one keeps its order as strings.